The agreement helper used by the pay and order screens is hard to read and maintain. Its calls into the utility library and RxJava have unclear one- and two-letter names such as `g.a()`, `ToastUtils.x`, `e0(jz6.b())` and `N(da.a())`. You cannot tell from them which thread the download runs on or what kind of toast appears. The entry point `signAgreement` is also misleading, because it serves agreements the user still has to sign and ones already signed. The helper should read in the libraries' normal, named terms and keep its behaviour exactly the same. Callers should use the entry point as `openAgreement`.

Today `downloadAndOpenAgreement` shows a progress dialog ("正在下载协议") and builds an "agreement" folder under the app's external cache dir, reached through `g.a()`. It names the file from a hash of the URL with a .pdf suffix. It then runs `AgreementDownloader.download` with `e0(jz6.b())` and `N(da.a())` before subscribing. On completion it dismisses the dialog, then either toasts `network_error` through `ToastUtils.x` if the file is missing or hands the file to `IntentHelper.openFile`. On error it dismisses and shows the same toast. The scheduler names are unclear. Given the order of the calls, and `AgreementApi`'s own pairing of `Schedulers.io()` with `AndroidSchedulers.mainThread()`, I read them as probably subscribing on io and observing on the main thread. Those are exactly the two things the code should say outright. The dialog and toast calls inside the observer need the main thread, so observing there must not change.

Each unclear call gets its named form. `Utils.getApp()` supplies the cache dir, `ToastUtils.showShort` gives the short toast, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` sets the threads. That matches how the new `IntentHelper` toasts and how the order view holder and `UserOrder` move to `showShort`, `append`, `setFontSize` and `create`. I also rename `signAgreement` to `openAgreement`. `PostOrderInfo.UserAgreement` carries a `signStatus` of 1 (to sign) or 2 (signed), so the method opens the agreement in either state, not just for signing. The null guard on `orderInfo` and its user agreement stays as is.

Every caller of `signAgreement` still needs a look and an update. The imports must swap the unclear scheduler types for the RxJava ones. A test should pin down four things: the download is subscribed off the main thread, the callbacks land on it, a completed download with no file toasts `network_error`, and an error dismisses the dialog and toasts.